The tutorial preferences and the API-level checks in the save/share screen use bare numbers: a literal 0 for the preferences mode, and raw SDK integers 8 and 14 for the Froyo and Ice Cream Sandwich checks. Readers have to know what each number means. I want these replaced with the platform's named values so the intent is obvious, with no change in behaviour.

The activity opens its "TUTORIAL_PREFS" shared preferences with mode 0. It compares Build.VERSION.SDK_INT against 8 when picking between the public Pictures and DCIM directories in the save task's onPreExecute. It compares against 14 when choosing between MediaScannerConnection.scanFile and the older remount broadcast. All three work, but nothing in the code explains why those numbers were chosen. For the SDK checks, the only hint is the comment about API 14. Anyone changing these branches has to look up which release each integer stands for. That is also how off-by-one mistakes in version gates creep in.

I'll swap in Context's MODE_PRIVATE, which is 0. I'll use Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Every value is the same constant at compile time, so each comparison keeps exactly the same bound and direction (>=), and runtime behaviour doesn't change. I'm not restructuring the branches. I'm also not removing the Froyo fallback even though getExternalStoragePublicDirectory itself is an API 8 call, because that would change behaviour and belongs in its own change. No other file needs to change. A test only needs to confirm that preferences still persist and that the save path and media scan branch are still taken at the same API levels as before.